The needs list misbehaves in two cases. A row with no rejection reason sometimes shows another item's "驳回原因" text after scrolling. Closing or deleting an item can update or remove the wrong row, or crash, if the list changed before the server replied. Each row should show only its own data, and actions should affect the right item.

When binding, the adapter sets checkMessageTv only if item.getCheck_message() is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps the previous item's rejection text. I clear the text explicitly in the else branch. That is the usual rule for recycled views: every bound field needs a value on every path. Other views in the row should probably get the same check.

The status-change callback is async. On success it calls notifyItemChanged(position), or it calls getData().remove(position) and notifyItemRemoved(position), using the position captured when the request started. If another delete completes first, or the data is refreshed, that position is stale. The code then hits the wrong row or goes out of bounds. Instead I look up needsItem's current index with getData().indexOf when the response arrives, and I skip the update if the index is negative because the item is gone. This relies on equality in NeedsItem, probably identity, which is fine since the same object is held. Tests should cover two deletes in a row, deleting after a refresh, and rebinding a holder from a rejected item to one with no message.